The game class's shutdown path casts the current stage to `Stage` before disposing it. That cast is redundant and leaves an import that exists only for it. Part of a wider tidy-up of needless casts and temporaries, it should go so the code reads plainly, with behaviour unchanged.

In `dispose`, `BombGame` disposes `NumberConstructor`. Then, if `currentStage` is non-null, it calls `((Stage) currentStage).dispose()`. The comment says `currentStage` stays null until a mode is chosen from the menu. The cast adds nothing if the declared type (probably `BombStage`) already exposes `dispose()`, and I'll confirm that before dropping it. The call dispatches to the same implementation either way, so only the noise goes away. I prefer this to changing the field's type to `Stage`, which would probably cost access to whatever `BombStage` adds.

Once the cast is gone, the `com.badlogic.gdx.scenes.scene2d.Stage` import is unused in this file and should be removed with it. The null guard must stay exactly as it is. A test should pin down two things: `dispose` with no stage chosen does not throw, and with a stage set it still disposes that stage once.